The sampling string that `checkSampling` hands to `Session` has a garbled doc comment ("sampling |: true/false, rate"). `Session` has a misspelled comment, and both places use the same unclear name `tSample` for different things. The format and the names should read clearly, with no change in behaviour.

`checkSampling` returns a string that `Session` splits on a literal pipe. It takes part 0 as the sampled-out flag and part 1 as the rate. The doc comment doesn't say this. It should spell out the format as "sampled out|rate" and give an example, because "true" means the client is sampled out, which is easy to read backwards. `Session`'s comment ("we exspect |: ( true | XY )") has the same problem, so I'll rewrite it to match, e.g. "true|10".

The name `tSample` is used for an int draw in `checkSampling` and for the split array in `Session`. I'll call them `draw` and `samplingParts`. The parsed rate is only used once, so I'll pass `Integer.parseInt(samplingRate)` straight to `nextInt` instead of keeping a temporary. Behaviour must stay exactly the same. Rates "0" and "1" still skip the random draw. A draw of 0 still stores "false". A negative rate still makes `nextInt` throw, and a non-numeric rate still makes `parseInt` throw. The split regex stays unchanged. A test should pin down that rates "0" and "1" leave the client not sampled out, and that `Session` reads both fields from a "flag|rate" string.